On the supported-coupon product screen there are three bugs. First, a logged-out user who taps the cart or buy button is sent to login, but the rest of the handler still runs, so they also see the "no items selected" toast or go on into the purchase flow. Second, resetting the filters clears the request but leaves the category, brand and car options highlighted. Third, the coupon's validity text shows a broken date range when the coupon has no end time. Each of these should behave correctly.

The cart and tv_buy click handlers use an `if (is_login) else { launchLogin }` shape and then fall through into the `map.isEmpty()` check and whatever follows. Launching login does not stop the lambda. That is why an unauthenticated tap both opens login and toasts or proceeds. The smallest fix is to add `return@subscribe` right after `launchLogin(1)` in both handlers. Inverting the condition would be tidier, but an early return keeps the edit minimal and matches the existing layout. A test should check that a logged-out tap triggers only the login launch, with no toast and no navigation.

The reset handler nulls `categoryName`, `brandName` and `carName` on `reqStoreCenter` and calls `onRefresh()`. It never touches the three filter adapters, so their items keep `selected = true` and stay highlighted. I'll clear `selected` on every item in `mCategoryAdapter`, `mBrandAdapter` and `mCarAdapter`, then call `notifyDataSetChanged` on each. Rebuilding the data lists is probably unnecessary because only the selection flag is stale. For the time text, the non-`timeMode == 2` branch formats `startTime ?: 0L` and `endTime` unconditionally. I'll make that branch depend on `endTime != null`. That leaves the no-end-time case without new text, so I should check what `tvTime` shows for recycled views in that case.